When a print job ends, the print progress dialog is closed straight from the printing work, which may run off the Swing event thread. This can cause UI glitches or hangs. The dialog should close reliably and with correct Swing threading when printing finishes, in both print paths.

In both print paths, the cleanup that runs when a job ends does three things in order. It clears the printing flag on the parent when the parent is a SpssFrame, calls pbd.dispose() on the progress dialog, and then disposes the printable and writes the end trace. This block probably runs on a worker thread rather than the event dispatch thread. Disposing a Swing window from off that thread breaks Swing's single-thread rule and can race with painting or with the dialog's own event handling.

The smallest fix is to post the pbd.dispose() call to the EDT with SwingUtilities.invokeLater and leave the rest of the cleanup where it is. I use invokeLater and not invokeAndWait, because blocking the worker could deadlock if the EDT is waiting on printing. One thing to keep in mind is that the dialog now closes slightly after printable.dispose() and the end trace. That ordering looks harmless, but I still need to check that nothing reads pbd afterward, and that pbd is final or effectively final so the anonymous Runnable can capture it. The identical block in the second print method gets the same change. A test should confirm the dialog is disposed on the EDT and actually closes after a print job completes or fails.